A slide that has its own background, rather than following the master's, is drawn with the master's fill instead of its own. A slide whose background shape is filled red still shows the master's white background. The slide's fill should come from the slide's own background shape, so that per-slide backgrounds look as the author made them.

In createBackground, the code checks property 831 on the shape it is passed. After that, every fill property comes from this.masterShape's options: property 384, and the options passed to buildGradientFill (cases 5 and 6) and buildGradient (case 7). The whole block is also skipped when masterShape is null. So when a slide brings its own background container, the fill type and colour are still the master's. The red slide comes out white, and a slide with no master shape gets no background at all. The fix is to read all of it from the shape argument. That means taking mpropertyCollection from shape.getOptions(), passing shape to the gradient builders, and guarding only on shape being non-null. I still need to check what callers pass in when a slide follows the master's background. They should pass the master's shape, or the master's own background may break.

The test should build two slides. One has SlideAtom flags 7 and the other has flags 3, so it does not follow the master's background. The second slide's background shape should set its own fill colour, red, over a white master. The test then checks that slide 1's format fill resolves to Color.RED and that conversion finishes cleanly.